The pass-code editing pager's pages take their view model through a constructor argument. When the system recreates these fragments after process death or a configuration change, it needs a no-argument constructor, so the pages break or crash. The pages should still share one edit state with their host.

Right now EditPassCodeDoneFragment and EditPassCodeStepCodeFragment each take an EditPassCodeViewModel in their constructor. EditPassCodeScreensPagerAdapter builds them with that instance, which EditPassCodeFragment hands to the adapter. This lets the pages share state, but FragmentStateAdapter and the fragment manager rebuild fragments through reflection with an empty constructor. A restored page therefore cannot be instantiated, or it would lose its view model. Passing the model through arguments is not possible because a ViewModel is not parcelable.

The pages are children of EditPassCodeFragment, since the adapter is built with `f = this`. So I give each page a no-arg constructor and resolve the model with `viewModels(ownerProducer = { requireParentFragment() })`. This reaches the same store the host uses, provided the host's viewModel is scoped to itself. Its declaration still needs a look, because it uses @Inject and may get the model some other way. The adapter then drops its viewModel parameter and creates the pages with no arguments, and the call in EditPassCodeFragment stops passing it. A test should recreate the activity while on each page and check that the page comes back showing the same state as the host.